The login-screen steps (launch the login screen, type email and password, tap log in, wait for the next screen) are copied into three test step classes. The copies differ slightly. Only one of them drains starts left over from earlier screens before tapping log in. I want one shared way to log in as a user does, so every job test behaves the same.

Right now MainSteps.login returns the started intent. PlansSteps.login clears its controllers, runs the same steps inline and then opens the result. UserPath.logIn launches MainActivity from the started intent. Only the PlansSteps copy loops on getNextStartedActivity before clicking buttonLogin. Without that loop, waitForStarted can probably pick up a start left over from an earlier screen instead of the one the login tap makes. So I am putting a single logIn on JobTest. It returns the started Intent, since that is the common ground: MainSteps opens it through Robolectric, PlansSteps opens it through its own open, and UserPath launches MainActivity from it.

UserPath's method already has the name logIn, but it returns a MainActivity, and in a subclass it would clash with the new JobTest method. Only the return type differs, so Java would reject it as a hiding method, since both are static. I am renaming it to openMain and updating its callers in the fragment and activity tests. MainActivityTest switches from login to logIn, and the LoginActivity imports move to JobTest. A test should check that the intent returned after login names the main screen even when an earlier screen has already queued a start.